When exporting a list to PDF, the output stream is never closed, and if writing the document fails the helper still returns the file as though it succeeded. Callers can then be handed a broken or partial PDF. Failed writes should be reported as no file, and the stream should always be released.

Right now `myFile` stays pointed at the file unless `createNewFile` returns false or throws. The write calls `document.writeTo(FileOutputStream(myFile))`, and the stream it opens inline is never closed. When `writeTo` throws `IOException`, the catch only logs it and `myFile` keeps its value. So the caller gets back a path to a file that is probably truncated or empty, and the file handle leaks on both the success and failure paths.

I'll wrap the stream in `use` so it closes whether the write succeeds or throws. A close failure is also an `IOException`, so it lands in the same catch. In that catch I'll set `myFile` to null, which matches how the earlier creation failure already signals trouble, and I'll update the comment above `myFile` to include the write-failure case. I'm not deleting the partial file here. Whether callers ever see a leftover file probably deserves a look. The comment about the document being closed afterward is unaffected. A test should force `writeTo` to throw and check that the result is null and the stream is closed, and should check that a normal write still returns the file.